The provider factories for SocialManager (and its sibling factories) depend on an in-house `app.checks` package, both its `ModuleMarker` interface and its `ProviderChecks.checkNotNull`. They should use the standard Dagger null-check instead, so provision behaves like generated Dagger code and no longer needs the custom helper package.

Right now `SocialManagerFactory.provideSocialManager` passes the result of `SocialModule.INSTANCE.provideSocialManager(context)` through `ProviderChecks.checkNotNull`, and the class implements `ModuleMarker`. Both come from `app.checks`. I plan to switch the call to `dagger.internal.Preconditions.checkNotNull` and drop the marker interface. That gives the same fail-on-null behavior through the library Dagger's own generated factories use. The marker seems to exist only to tag these factories. I still need to confirm that nothing looks types up through `ModuleMarker` before I remove it. I'm keeping the call to `SocialModule` itself and not moving it to the nested `SocialManagerModule`, because the doc comment says that difference between the two factories is intentional.

The same edit goes into `SocialManagerModuleFactory` and `ContextNavigatorFactory` so all three stay consistent. Separately, `AdvertisementIdProvider` should resume with `id.orEmpty()` so a null advertising ID can't reach a non-null `String`. A test should check that each factory returns the module's instance, and that a null provision still throws.